After a successful game subscription, the game info card binds the game through a `bindGame2` helper on the subscribe-requests class. It should use the shared bind logic, the one that merges the game id into the user's existing bind list, so binding behaves the same everywhere.

Today `GameInfoCard` imports `unnamed.GameSubscribeRequests` twice, once as `ContentBuilder` and once aliased as `EmptyClickHandler`. After a subscribe succeeds, it calls `bindGame2(bizId)` on that alias. The shared `app.bind.EmptyClickHandler.bindGame` does the real work. It returns null when the user is not logged in, when the list query fails, or when `arrBindList` is missing. Otherwise it drops empty and duplicate ids from the `app.user.bind_biz.list` result and sends the whole merged list as one comma-separated `sBindList` to `app.user.bind_biz.set`. I'm pointing the import at `app.bind.EmptyClickHandler` and calling `bindGame`, not keeping a second copy of that logic.

That class moves and now uses `GiftApi` and the Kuikly `JSONObject`, so its result is still a JSON object. The existing `optInt("ret", 0)` check and the null check should keep working. `bindGame` suspends, so the `card.destroyed` re-check after it stays, with its comment updated. Callers of `bindGame2` elsewhere probably need a look. A test should check that a null result or a non-zero `ret` skips the "bindGame success" log. It should also check that a destroyed card returns early.